The map screen's zoom levels for settlements are written out as bare numbers (1.6 for towns, 2.6 for villages) in more than one place: the drawing code and the hover lookup. The two copies are meant to match but can drift apart, so a marker could be hoverable at a zoom where it is not drawn, or drawn but not hoverable. The thresholds should live in one place so drawing and hovering always agree.

Right now the render pass draws settlements only when zoom is at least 1.6 and zones are off, and it draws outposts and villages only at 2.6 and above. settlementAt repeats those numbers. It returns null below 1.6 and skips non-town entries below 2.6, and its comment says outright that these are "the same thresholds at which the map draws them." Nothing enforces that, though. A change to one literal would quietly split hover from rendering. I'll add two named constants, CITY_ZOOM and VILLAGE_ZOOM, and reference them at each comparison. An alternative is a shared helper like "isVisibleAtZoom(st)", but the draw path works over Place objects and also checks layerZones, while the hover path works over SettlementDTO. Constants are the smallest common piece. The values stay 1.6 and 2.6, and the comparisons keep their exact form (>= for drawing, < for the early return and the village skip), so behaviour does not change.

The comment in settlementAt still quotes the literal values. Those numbers stay correct, but I should reword the comment to point at the constants. I also need to check whether 1.6 or 2.6 shows up elsewhere in the file, for example in label placement or zoom clamping, that should use these constants too. A test should pin down the edges: no hover at zoom just under 1.6, towns hoverable at exactly 1.6, villages hoverable at exactly 2.6 but not just below it.